The studio's property dialog sometimes shows values left over from the previously selected component. If I select a table cell whose layout manager is not one the cell-option tab lists, the tab keeps showing the previous cell's name. If I insert a second table after changing the first table's row alignment, the sort tab still shows the first table's alignment. Pressing Accept there can then apply a value the user never chose. Both tabs should always reflect the component that is currently selected, and both cases need regression tests.

In the filter/sort tab's refresh, the code looks up the selected table's ModelTable and, if one exists, casts its table type to ModelTableTypeAdapter. It then fills the sort widgets and their valueRepository entries only when that adapter is non-null. The comment there says it plainly: without a table, a model or a table type, the widgets keep their earlier values. A freshly inserted table probably has no type yet, so selecting it leaves the row alignment combo showing whatever the previous table had. If I then press Accept, that stale value is written onto the new table.

The fix I want is narrow. When the model exists but the type is null, I fall back to a new ModelTableTypePlainPaper built on the model. The new comment says retrieveContents gives a typeless table that type anyway, so the tab then shows the same defaults the table will actually get. I would rather not drop the null check and reset the widgets to hard-coded defaults. That would duplicate knowledge the plain-paper type already holds. The existing keep-earlier-values behaviour also stays for the case with no table or no model, because there is nothing to describe there. I leave the inner null check alone, since it becomes trivially true.

The cell-option tab has a similar symptom. Selecting a PSlideCell whose layout manager id is not among the tab's choices probably makes its refresh bail out or fail before it updates the name field. The first cell's name then stays visible. That fix lives in TabPanelStudioCellOption, and I still need to look at exactly where its refresh stops on an unknown id. Whatever the cause, the name field has to follow the selection regardless of the layout id.

For the tests I need slides containing more than a rectangle and a text. I change startStudio to accept extra PNodes and append them after the two existing children, so those keep indices 0 and 1 and the extra nodes start at index 2. A small cell helper builds a PSlideCell with bounds, an object name and a layout id. The first test builds cells "First" with id 0 and "Second" with id 2. It selects child 2, opens the property dialog through ACTION_PROPERTY, then selects child 3, and expects the tab's first BrushedMetalTextField to read "Second". This relies on id 2 being outside the listed layouts, which I should confirm against the tab's choices.

For the sort tab, insertTable pushes ACTION_STUDIO_INSERT_TABLE on the EDT and takes the last child as the new table, just as the toolbox button does. rowAlignment finds the BrushedComboBox in TabPanelStudioFilterSort whose first item is the localized ITEM_TOP. alignRows picks an index and clicks the button labelled BUTTON_ACCEPT. The test aligns the first table with index 2 and expects SwingConstants.BOTTOM on its TableLayoutManager.

It then inserts a second table and expects the combo back at index 0. That assertion pins down the bug itself. Next it aligns the second table with index 1 and expects CENTER there, while the first table stays at BOTTOM, so the tab does not write back onto a table it no longer shows. The new imports cover BrushedComboBox, both tab classes, PSlideCell, PSlideTable, TableLayoutManager and SwingConstants.